The visibility renderer passes AnimatedVisibility a content lambda taken from an unrelated dispatch placeholder holder, typed against the Compose runtime's internal lambda class. It should use this package's own AnimatedVisibility content singleton and lambda type, so that visible content renders the right body.

Right now `VisibilityContent.invoke` skips to the group end when the composer says it can skip. Otherwise it reads `ComposableSingletons$DispatchKt.placeholder` as an `androidx.compose.runtime.internal.ComposableLambdaImpl` and passes it as the content argument to `AnimatedVisibilityKt.AnimatedVisibility`, with `this.visible`, the defaults and the flags 196608 and 30. That placeholder probably belongs to the dispatch code and not to this renderer. I plan to read the content from this package's single AnimatedVisibility content singleton instead, typed as `app.collections.ComposableLambdaImpl`. This is my best guess at the right link, so I want a short comment saying so.

Reusing the dispatch placeholder would keep a hidden coupling to another file. The AnimatedVisibility call itself and the skip path stay as they are. Other files still need checking. The singleton class has to expose that field with the matching type, and `AnimatedVisibility`'s content parameter has to accept `app.collections.ComposableLambdaImpl`. A test should render with `visible` both true and false and confirm that the expected content appears only when visible.